Several code-generation endpoints in this controller report wrong results or fail quietly. Batch generation returns the number of worker chunks instead of how many tables were actually generated. Opening a file that cannot be read returns empty content as if the file were empty. Git push failures leave the repository helper open, and one push endpoint ignores the failure and reports success. Downloads can leave the zip stream open. A `producePath` or code id pointing outside the code directory is not rejected. The app id can be overwritten wrongly. Errors should reach the caller clearly.

In the batched branch of the generate endpoint, each `BatchGenerateCodeTask` counts successful `codeProduce` calls in a local `count`, then returns null and drops the number. The caller sets `outputVo = loop`, so the response gives the chunk count, not the generated count. The non-batched branch counts per config. To make both agree, I'll store the count on the task in a `volatile` field, since it is written on a pool thread. I'll keep a list of the tasks next to the futures and add up their counts after the existing wait loop. The futures only ever return null, so reading the value through them would mean changing the task's return type. A field is the smaller change, and the wait loop already makes sure every task has finished before I add up.

For the file-open paths, the `IOException` catch only prints the stack trace and then falls through to building a normal response, so the caller gets empty content. I'll return "文件读取失败！" from both catch blocks. The existing test that opens `../template/<tpl>/XXX.java.vm` currently expects empty content. It now has to assert that message in the `message` field. That pins down that a file it cannot read ends in an error, not an empty success.

The delete of `producePath` currently builds `new File(codePath, producePath)` and deletes it quietly, with no check on where that resolves. I'll route it through `resolveInsideDir`. If that throws `IOException`, I'll reply "生成路径不合法！" and not delete anything. The push endpoint builds `codePath + id` and `codePath + id + "-remote"` from the raw id. There I'll run the same check on `StringUtils.defaultString(id)` and reply "代码路径不合法！" before doing any file work. I'm not rebuilding the later concatenations; the check only acts as a gate. I still need to confirm how `resolveInsideDir` normalises its input and whether it treats an empty id as the directory itself.

The app-id fallback checks `codeProduceInfo.getAppId()`, but the value being filled in is `appInfo`'s. If `appInfo` already carries an app id from an earlier lookup, a blank request id still overwrites it with the model table's id. Checking `appInfo.getAppId()` means the fallback only fills a real gap.

For the download, `buff` is declared inside the try and closed only on the happy path. An exception during the copy leaves it open. I'll hoist the declaration, keep the explicit close, and add `IOUtils.closeQuietly(buff)` in a finally block. Closing twice does no harm, and a null is fine if the file never opens. Only the buffered stream is tracked, so the `FileInputStream` closes through it. If construction fails between the two, I should probably still look at that gap.

In both push blocks, `jGitUtil.close()` runs only on success, so an exception leaves the repository handle open. I'll close it in the catch as well. I could use a finally, but the first block rethrows and the second returns, and closing in the catch mirrors the try without moving the success-path close. The second block currently logs and then carries on, so the endpoint reports success after a failed push. It will return "推送代码到仓库失败！" instead. Tests should cover the batched count on a config list longer than one chunk, the new file-open message, and rejection of an out-of-directory `producePath` or id.